The Google sign-in path in the auth flow registers the auth manager as a FirebaseAuth listener by reaching straight into FirebaseAuth's internal listener lists and its listener executor, then queuing the initial notifications by hand. This ties us to library internals and can break on any Firebase upgrade. The registration should go through FirebaseAuth's normal listener API instead. Behaviour must stay the same: one registration per listener list even when the branch runs repeatedly, and one initial auth-state and ID-token notification per registration.

Today this branch builds a GoogleAuthCredential from the token. If the current user is anonymous it links the credential; otherwise it signs in with it. It then attaches a TaskResultHandler. Before that, right after getting the instance, it takes instance.authStateListeners, instance.idTokenListeners and instance.listenerExecutor off FirebaseAuth. On each list it calls remove and then add for authManager, and it runs TaskRunner5 on the executor with codes 3 and 6 to fire the first notifications. That copies what FirebaseAuth does inside its own add-listener methods, and it depends on field names and on a runnable we do not own. That dependency is the real problem.

I plan to call removeAuthStateListener and addAuthStateListener, then removeIdTokenListener and addIdTokenListener, on the instance. Removing before adding keeps the guarantee of a single registration when the branch runs more than once. As I understand the public add methods, each one also delivers one notification to the new listener, as the code does now. So I drop the hand-queued runnables and do not add my own notify step, which would fire twice. I keep the order the same: auth state first, then ID token. The getClass null check on the token still runs before any sign-in, and the anonymous-link path stays as it is.

Alongside this, the callback cast becomes AuthResultCallback. TaskResultHandler's constructor has to accept that type, so it needs a look. Other places that touch AuthManager move to its renamed members: logger.logException and stateLiveData. A test should run the branch twice and check two things: authManager is registered exactly once in each listener list, and each run delivers exactly one onAuthStateChanged and one onIdTokenChanged. It should also check that an anonymous user is linked rather than signed in again.